The warm-code request in DGWarmCodeService, getWarmQrCode, is annotated with an unclear `o_2` annotation imported from `uo` instead of a standard Retrofit HTTP method. Retrofit probably cannot treat it as a POST. The call to GetYmmCode4SDK should be a normal, readable POST request.

Right now getWarmQrCode carries `@o_2` with the GetYmmCode4SDK path, imported from `uo.o_2`. Its meaning is unclear. Retrofit only builds calls from its own method annotations, so this one probably either fails when the service is created or relies on a type nobody can read or maintain. The method sends its data only as x-tif headers, with a Content-Type of application/json and no body parameter. That fits a POST with an empty body, and the path already points at a POST-style `api/r` endpoint.

The simplest fix is to use retrofit2.http.POST with the same path and drop the `uo` import. I keep the headers, the path and the return type exactly as they are. Other uses of `uo` annotations elsewhere in the project still need a look. A test should confirm, for example against a mock server, that the method issues a POST to that exact path and sends all four x-tif headers.